Some helpers in AppUtils use one- or two-letter names that make them hard to read and review. The generic success helper takes its state flow as a bare single-letter parameter. The network check's second connectivity lookup uses cryptic locals that look like leftovers of the first lookup. The names should say what each value holds so the next reader can follow the logic. Behaviour must stay exactly as it is today.

replySuccess builds a FlowResult with a StatusHolder(5), sets it to SUCCESS with an empty message, attaches the list and assigns it to the flow passed in as `g`. Nothing about `g` says it is a MutableStateFlow being published to, so I am renaming the parameter to stateFlow. Kotlin callers that pass it positionally are unaffected. Any caller using a named argument `g =` would break, so I need to search the project for that before settling the name.

The bandwidth branch does a second ConnectivityManager lookup into `cm2`, `n` and `c`. The comment above it says the two lookups differ: a missing network in the first returns true, while a missing network or missing capabilities here returns false. With names like `n` and `c`, that difference is easy to miss or to mix up with the earlier variables. I am renaming them to manager, currentNetwork and currentCaps so the re-query reads as its own step. I am deliberately not merging it with the first lookup or changing either early return. That would change what the function returns, which this is not about. Whether the asymmetry is right still needs a separate look.

This is a pure rename. viaWifi, hasInternet and validated keep their names and their checks, and the minDownKbps and `up < 1000` comparison is untouched. The existing tests should pass unchanged. If there is coverage, it should pin down that a null active network in the second lookup still yields false, and that replySuccess still emits SUCCESS carrying the given list.